Three password- and logging-related behaviours have no tests today, so a regression in any of them could slip through unnoticed. A password saved under a name other than the main password, even one that already holds a plain boolean setting, must be stored and then accepted. Turning debug logging on a second time must keep writing to the log file, not silence it. In the Restore dialog, deleting a chosen backup must ask for the same password that OK asks for: a wrong password shows "Password Error" and deletes nothing, and the right one deletes the backup.

The existing password test already checks that changing the main password works and that the RADIUS client secret stays readable afterwards. What it does not cover is a password element under a different name. The awkward case is a name that was first written as a boolean through `setBoolean`. If `setPassword` only updates an entry that already has the password form, or trips over the existing boolean, that password would silently never be saved. So I set "OtherPassword" to false first, then require `setPassword` to return true and a fresh `ConfigStore` to accept "other-pw" through `checkPassword`. Building a new store makes sure the value actually persisted and is not just held in memory.

For logging, the current test proves that messages stop once debug logging is off. I want to pin the other direction as well. Calling `LogSetup.configureLogging(true, true)` twice in a row must leave a working file handler. Reconfiguring code often removes the old handler and can end up closing or dropping the new one, so a warning logged after the second call has to show up in the log file. I switch logging back off at the end so this state does not leak into later tests.

For the Restore dialog, I add a backup through `BackupStore`, mark the "Restore" action as requiring the password, and record the current backup count. Then I open `RestoreConfirmDialog`, pick the select button and the first backup row, and press Delete with the password field empty. That should bring up "Password Error" and leave the count unchanged. After I enter MAIN, Delete should lower the count by exactly one; I wait on that condition because the deletion probably runs off the EDT. Finally I wait for the console to go idle so the next test starts clean.